The updater's download flow is split across separate, overlapping model types that don't agree. The checker produces one kind of result, the failure/result event stores another, and the downloader expects yet another manifest type. The download dialog has to cast between them. This makes the update path fragile and hard to follow, and a mismatch can break it at runtime. The dialog, the downloader, the checker and the event should all use the one shared update model from the update package. The dialog should keep showing the same header, release notes and total download size, and start the same download.

Right now `DownloadDialog` takes a `DownloadPlan`. It sums `getSize()` over `getBundles()` to get `totalBytes`, feeds `getFileCount()` into `countFormat` for the header, and puts `getDescription()` into the `HtmlPane` log area. It then casts the model to `DownloadJob` and hands it to `ResourceDownloader.startDownload`, which wants a `FileManifest`. Meanwhile `UpdateChecker` builds a `DownloadPlan`, and `FailureEvent` types its result as `ActivationRecord`. So the object passes through three unrelated static types, and only casts hold the chain together.

I'm retyping the whole chain to the update package: `UpdateInfo` as the model, `UpdateFile` for each item, and `ItemHolder` as what the downloader consumes. The dialog then reads `getItems()` for the size sum, `getNotes()` for the log area, and casts to `ItemHolder` for `startDownload`. I'm doing this instead of adding adapters between the old types, because adapters would keep the confusion alive. The same retyping has to land in `ResourceDownloader`, `UpdateChecker` and `FailureEvent`, and `Frequency` moves to `UpdateFrequency`.

A few edge cases need care. The size loop dereferences `getItems()` with no null check. `showDialog` only builds the dialog when items are non-null and non-empty, but any other caller needs a look. The `ItemHolder` cast only works if `UpdateInfo` actually implements it, so I must confirm that, or the dialog will throw on start. The header now passes `getName()` where `getFileCount()` went into `countFormat`. I need to check that the placeholder still matches what the header should say, so it doesn't print a name where a count belongs.

A test should build an `UpdateInfo` with known item sizes and check that `totalBytes` equals their sum. It should also check that the notes text reaches the log area, and that the downloader receives that same object.